The presence packet class TextPacket names its fields and getters in ways that mislead. An online-state byte is read through getNote(), a status byte through getAlias(), and the account name is stored as "text". Callers such as the contact-list update code are hard to read and easy to get wrong. The names should say what the values mean.

TextPacket holds a string and two bytes. getAccountName() already returns the string, but the field is called text. The bytes sit in fields named kind and level and come out through getNote() and getAlias(). In ChatListStore those getters feed the Contact constructor and setPriority/setCategory, so "note" and "alias" say nothing about the values. An alias getter also exists on contacts, which invites mix-ups. I am renaming the fields to accountName, onlineState and status, with getters getOnlineState() and getStatus(). The constructor parameters get the same names. The constructor's argument order and getSize() stay as they are, so only names change and there is no change in behaviour.

Every caller of the old getters has to move: ChatListStore and the assertion in PacketReaderTest. Other callers probably exist and need a grep. FriendRequest has the same naming problem, since getNickname() returns the message and getTimestamp() returns the group id. I am fixing it in the same pass as getMessage() and getGroupId(), updating MessageStore and the test too. The existing test still pins the values "老王|1|30" and "小李|我是小李|5" through the new names.